The projectile test checks that a launched projectile keeps its height and stays on the straight line toward its target. It never checks how far along that line it is after one tick. A bad first-step length would still pass. The test should pin down that distance.

ProjectileTest launches a projectile from the centre of tile (2, 3) toward (6, 5) and steps it one tick. It then asserts three things: z lies on the line (half of x's offset from the start centre, added to the start z centre), y is -247, and the nose points along the velocity. All of these hold for any distance travelled, so the length of the first step is never checked.

I want the test to fix that length. The first step is the slope times 4, which is 64, the same value the zone's other projectile update passes in. With that, x rounds to 1699 one tick on, so I assert that exact value beside the y check. I also extend the comment to say where 64 comes from and what x it gives.

The NpcSyncTest projectile test gets a matching mid-flight check at cycle 104, so both update routes are covered. This file only gains one assertion and needs no other setup.